The WWF advance form test opens WWFAdvanceForm directly, handing it a hand-built intent that carries only the payroll configuration. A user never gets to the form that way. Users reach it through the payroll services menu. The test should open it through that menu instead, so a broken route into the form is caught.

Right now open() builds a bare Intent and puts PayrollForms.config() into it under "payroll_data". It then launches WWFAdvanceForm with that intent. So the test only shows that the form works when someone passes it exactly what we expect. It says nothing about what the payroll module actually sends when the user taps Welfare Funds and then Apply WWF Advance. The other payroll form tests are moving to a shared helper. That helper starts PayrollQueriesMainActivity the way a Services tile does, waits for the configuration to load, taps the given buttons in order and returns the next started activity. I'll use it here with no TAG. The welfare funds path starts from the main menu, so I tap layoutWelfareFunds and then layoutApplyWwfAdvance.

Copying the config into a fresh intent would keep the test fragile. Using the intent the app produces means any extra the form needs comes from the real caller. I'll also assert that the intent's component class is WWFAdvanceForm. A tap that starts some other screen then fails immediately and doesn't show up later as a confusing form error. The test-class comment should say where the form is opened from.